The route-input factory builds its car-share and taxi operator whitelists with stream calls whose class and method names (`d_2`, `.a(...)`, a bare `.a` field) are unclear. Nobody can tell what the code does without digging. I want these written against the readable stream API the rest of the routing code is adopting. I also want `Switch` taken from the public-transit model package, matching the other routing classes. The joined whitelist strings and the failure on an empty list must not change.

Today `getWhiteListOfCarShareOperators` and `getWhiteListOfTaxiOperators` wrap `ModeAdditionalData.CAR_SHARE_OPERATORS` or `TAXI_OPERATORS` in `d_2.a(...)`. They fold the entries with a lambda that joins neighbours with `DELIMITER`, then read a field `.a`, which probably holds an optional value. If that value is null, the methods throw `NoSuchElementException("No value present")`. The logic is fine, but the names hide it. The transit route factories are moving to `com.annimon.stream`, so I'll use `Stream.of(...).reduce(...)` here too. `reduce` with no identity returns an optional, and calling `orElse(null)` feeds the existing null check. The thrown exception and its message therefore stay the same.

I could call `.get()` on the optional and drop the manual check. But the comment and the explicit throw make the contract clear to readers, and keeping them means only the stream calls change. The case to watch is an empty operator list: `reduce` gives an empty optional, and the method must still throw rather than return null. A single operator should come back unchanged, with no delimiter. `Switch` now comes from `com.here.components.publictransit.model`. Other code that still imports the old package needs a look, and the `com.annimon.stream` dependency must be available to this module. Tests should pin down the exact joined string for two or more operators, the single-operator result, and the `NoSuchElementException` on an empty list.